The gateway audio loop in LinkSession is hard to read because its names and comments do not match what the code checks. A flag called `open` reads like squelch state but is really whether the current channel and mode may be used by the gateway. `linkAlive` and the comments call the receiver a "link watchdog", though it is the simulated receiver reporting whether a station is heard. One comment also says "preRoll-roll". The names and comments should describe the real conditions, with behaviour left exactly as it is, so that later gating fixes are not built on a wrong reading.

The loop reads two conditions each frame. The first comes from SquelchUtil.isGatewayChannel(state.channel, state.mode) and is stored as `open`. It is used to renew the 500 ms grace window and to allow frames to go out. The comment in the else branch calls its false case "a closed squelch", but it never looks at squelch. It only asks whether the gateway may use this channel. The second is controller.receiver.alive, stored as `linkAlive`. The comment says timedOut is cleared "when the link watchdog reports the link as dead", but the receiver is the simulated receiver, and `alive` means a station is being heard. The names treat a channel permission check as squelch and a receiver check as link health. That is the confusion I want to clear up.

I'll rename `open` to `allowedChannel` and `linkAlive` to `receiving`, and rewrite the timedOut comment and the else-branch comment to match. I'll also fix "preRoll-roll" to "pre-roll" in all three comments. I'm not renaming receiver.alive itself or SquelchUtil.isGatewayChannel. Other files read those, so changing them would touch far more code for a small readability gain. The same "watchdog" wording should also go from the receiver's class comment and from the MQTT listener comment, so the project uses one term.

Nothing about behaviour may move. Every comparison, the 500 ms grace, the 400 ms resume delay, the 10-frame pre-roll limit and the three-loud-frame start stay exactly as they are. Only local names and comment text change. A test should pin down these points. Grace renews only while a station is heard, the channel is allowed, nothing is transmitting and there is no timeout. timedOut clears once nothing is heard. A channel the gateway may not use both blocks output and ends a transmission that is already running, discarding the pre-roll.